The shared singleton holder and lazy provider types are being consolidated across the codebase, and the story subtitle builder still refers to the old holder type, its old instance field and the old lazy provider type. Once the other classes move over, this class no longer lines up with them, and it will stop compiling once the old types go away. The builder should use the consolidated types while keeping its behaviour: getInstance still returns one shared instance, still builds it under the class lock, and still releases the holder when construction fails. The subtitle label providers should keep working unchanged.

Today the builder keeps its shared instance in a static instanceHolder of type SingletonHolder3. Its nine label suppliers are fields typed LazyProvider: sponsoredDemoLabel, sponsoredLabel, autoTranslatedLabel, brandedContentPaidLabel, brandedPartnershipLabel, separatorLabel, blockedVideoLabel, bulletSupplier and subscribedLabel. getInstance locks on the class, refreshes the holder with of, and calls shouldCreate. If that returns true, it builds the builder from the scoped injector and application context, stores it in the holder's value field, and reads it back from that field. The catch block releases the holder before rethrowing. Other classes such as NewsFeedRootGroupPartDefinition, ThirdPartyTrackerManager and ActionLinkRegistry are moving to SingletonHolder, LazyProvider2 and an instance field named A00, so this class has to follow.

I will retype rather than add an adapter or keep the old names beside the new ones. A parallel path would split the injection code between two holder types for no gain. The control flow stays as it is: of, shouldCreate, get, release and the synchronized block all stay. Only the type names change, along with the field that holds the instance, which moves from value to A00. The odd name A00 is unclear, but I have to match it because the other classes use it.

The constructor body and wherever these providers are created probably also pass the old lazy provider type. I still need to check those assignments, and any callers that read these fields, so every type agrees. A test should check that getInstance returns the same builder for repeated calls with the same injector context. It should also check that a failure during construction still releases the holder, so a later call can try again instead of finding the holder still held.